The activities reach the same shared helpers through several overlapping utility classes. The crop screen logs errors, reads the stored theme colour and picks its storage-permission request code through one set of helpers, while the image-view, frame and sticker screens use different ones for the same jobs. That makes it unclear which helper is authoritative and lets request codes or preference reads quietly drift apart. The crop screen should use the same single logging, preference and constants helpers as the other screens, with behaviour unchanged: same "APP_COLOR_THEME" key, same "#AD1457" fallback, same permission flow.

Today CropActivity reports every caught exception through ErrorLogger.logError, with logTag3 or the literal "cropped_" as the tag. It reads the progress colour with PrefUtils.getPrefString(this, "APP_COLOR_THEME", "#AD1457"). Any button tapped before storage permission is granted calls requestStoragePermissions(Messages.REQUEST_STORAGE). None of this is wrong on its own. The problem is that the other activities do the same things through different classes. ImageViewsActivity uses AppUtils.getPreference and Constants.STORAGE_PERMISSION_REQUEST. FrameActivity uses AppUtils.getStringPref, AppUtils.getIntPref and Constants.BASE_PATH. StickerActivity uses PreferenceUtils, NetworkUtils and PathConstants. The same preference key is read by several helpers, and the permission request code comes from whichever constants class a screen happens to import.

Those screens are moving to one set: Utils for preference reads, AppConstants for shared constants, AppUtils for the network check. I want the crop screen on the same set, so it switches to Utils.getString, AppConstants.STORAGE_PERMISSIONS and ErrorLogger.log, and the Messages import goes. I could leave CropActivity on its current helpers and only delegate them internally. That keeps the problem, though: a reader still has to trace which helper wins, and the permission code stays split across classes. Calling the shared helpers directly at each site is the smaller, clearer change. The PrefUtils import stays for now, since other parts of the file may still use it.

The parts that must not change are the ones that matter. The colour lookup keeps the key "APP_COLOR_THEME" and the fallback "#AD1457". Color.parseColor still sits inside the try, so a malformed stored value is still caught and logged, and the progress view is not shown. The permission branch still does nothing but ask for storage permission until it is granted, and the done button still runs CropInBackground and logs under "cropped_" on failure. Whatever ErrorLogger.log does must keep the same context, tag and exception arguments as logError.

The request code carries the most risk. AppConstants.STORAGE_PERMISSIONS replaces Messages.REQUEST_STORAGE here and Constants.STORAGE_PERMISSION_REQUEST in ImageViewsActivity. The permission-result handler in the shared base activity, or anywhere else that compares against a code, still needs a look so it matches the new constant. Otherwise grants would arrive and be ignored. I also need to confirm that Utils.getString reads the same preference store that the theme colour is written to, or every screen would silently fall back to the default. The remaining Messages, Constants, PrefUtils and similar classes need checking for other callers before anyone removes them.

A test should pin down three things. First, with a stored theme colour, the crop progress view gets that colour, and with none it gets #AD1457. Second, a malformed stored value is logged and does not crash. Third, tapping a ratio or done without permission issues a request whose code the result handler recognises, so that granting it lets the next tap crop normally.